The investment-preferences form updater reads two values from the form model under names the model does not use: the short-term liquidity percentage and the free-text "other" answer for the primary goal. Toggling the liquidity switch or choosing a goal should carry over or clear the correct field, consistent with the model's actual field names.

In FormFieldUpdater, the liquidity toggle builds the new form through InvestmentPreferencesFormUiModel.copy. When the switch is on it keeps current.amountText, and when it is off it uses "". The goal picker keeps current.otherText only when the choice is "其他" and otherwise passes "". The model's toString names the field shortTermLiquidityPercentage, and the goal's free text is presumably primaryGoalOtherText. That makes amountText and otherText stale references, probably left over from other identifiers in the form code being renamed to match the model.

My fix is to point each branch at the real field and leave everything else alone. The copy argument positions, the masks 62463 and 65532, and the enabled and isOther conditions all stay as they are. I am not adding a separate mapping layer, because renaming the references is enough. The comments above both branches still say amountText and otherText, so they need a look too. A test should pin down four behaviours. Switching liquidity off clears shortTermLiquidityPercentage to "". Switching it on keeps whatever percentage the captured form holds, which is "" after an earlier switch-off. Picking "其他" keeps primaryGoalOtherText, and any other goal clears it.